Scholarship conditions that require a student object (for example "poor household") never match the right students. A student linked to the required object is still refused, or is approved only by coincidence. This happens both for the per-student condition and for the per-semester one. Bulk approval of a whole enrollment class has the same problem. Students who carry the required object should get the level whose condition names that object, so that these scholarships go to the students they are meant for.

When approvalStudentSemesterScholarship checks a student-object condition, it walks student.getStudentObjectStudents() and compares each link with the condition's getStudentObject(). The comparison uses ob.getId(), which is the id of the link row, not the id of the object it points to. The loop over getStudentObjectStudentSemesters() has the same mistake. The two ids only agree by chance. A student with two link rows to the same object can therefore never pass an "=" rule, because at most one of those row ids can equal the object id. The fix in both loops is to compare ob.getStudentObject().getId() instead. I'll also reword the comment so it says that it is the linked student object being compared.

Once the loops read through to getStudentObject(), the bulk path can break. That path loops over listStudent and passes each listed Student into approvalStudentSemesterScholarship. Those entities are detached, so their link collections, and the objects behind them, probably cannot be loaded lazily at that point. The method already accepts a student id along with the entity. Passing null for the entity makes it load the student again inside its own transaction, where the links can be read. I prefer this to eagerly fetching the links in the list query, because the single-student path already works this way. I still need to confirm that the method really reloads when it is given null.

A test should link one student to the same object twice, give level 1 an "=" rule on that object, and run approvalListStudent. It should then assert that the student receives level 1. This covers both the id comparison and the reload.